In the game list screen, if a page load or refresh returns an error, the refresh spinner keeps spinning and no further pages load on scroll until a refresh succeeds. After a failure, the spinner should stop and scrolling should be able to retry the failed page.

Right now the scroll listener sets `loading = true` once it calls `viewModel.loadHomeCardPage(currentPage + 1)`. The observer on `recommendLiveData` only clears that flag on the success path. When `it.code != 0` it calls `showErrorMsg(it.message)` and returns early. That leaves `loading` stuck at true and `binding.refreshLayout.isRefreshing` still on, so one failed response blocks paging until a refresh works, and the spinner never goes away. The fix is to clear both `loading` and `isRefreshing` in that error branch before returning. I'm doing it there rather than moving the reset above the code check, so the success path's own handling stays as it is. `currentPage` isn't touched on error, so the next scroll asks for the same page again.

I'll update the comments at the scroll trigger and in the observer so they no longer say paging stops after a failure. A test should post an error response and check two things. First, the spinner is off. Second, the next scroll calls `loadHomeCardPage` again with the same page number. That page number is probably `currentPage + 1`, but I still need to check how the scroll handler computes it.